Job 105 needs a test: after a user opens "Scan QR" and allows the camera in the permission prompt, the scanner should start and read a code. Today nothing checks this path, so a scanner that never starts after the grant could ship unnoticed.

The utility jobs test class drives the app through AppDriver. It has helpers such as menu, AppDriver.loggedIn and showToCamera, and it asserts on app.texts(), where shown messages carry a "[message]" prefix. Nearby tests already check that no message appears in some cases. None of them covers a user who answers the camera prompt with "allow" and then expects the scanner to actually run. That path is the one most likely to break, because the scanner has to start only after the permission arrives, not when the screen first opens.

I will add a single test that opens "Scan QR" from a logged-in state, steps "allow", shows the text "Booth 7: Pixel Robotics" to the camera, and asserts that the exact message "[message] Booth 7: Pixel Robotics" appears. Checking the exact string shows that a decode happened and that the decoded content reached the user. I pass app.texts() as the failure message so a failure shows what was on screen. No production code changes here. If the test fails, the scanner start-up after the grant probably needs a look.